In the lost-device details screen, the local names in the scan-result handler and in displayDevice are misleading. The matched scan entry is called revisedGame, and the strength TextView is called device. Rename them so readers understand the strength display, with no change in behavior.

In the scan callback, LostsDetails looks up the tracked customDevice in arrayList with indexOf. It takes the matching entry into a local named revisedGame. If that entry's rssiid is not -32768, the sentinel for "no signal reading", it calls displayDevice. displayDevice stores the device and writes the raw rssiid into the TextView with id deviceStrength, which is held in a local named device. Neither name says what the value is. The name device is worse, because it sits right next to the CustomDevice parameter. I will rename them to scanned and strengthView.

This is a pure readability pass, in line with the renames in BluetoothUtils. The -32768 check, the indexOf lookup and the text formatting all stay exactly as they are. The call still passes arrayList[idx] rather than the new local. I'm leaving that alone to keep the change minimal. No tests are needed beyond confirming the strength still updates and that the -32768 readings are still skipped.